The fogger model's render and animation overrides use meaningless parameter names (f, f1 through f5, e). So do the comments that explain the limb swing. Anyone reading the head-turn or leg-swing code has to work out which float is the yaw, which is the pitch, and which is the swing amount. The parameters should have descriptive names: limb swing, swing amount, age in ticks, head yaw, head pitch, scale, entity. That makes the animation math readable and matches the naming used in the other model classes being cleaned up. Behaviour must not change at all.

The model class in the fogger element overrides func_78088_a, the render call, and func_78087_a, the rotation-angle setup. Both take positional floats named f through f4, and only the rotation method goes on to f5. In func_78087_a, f3 and f4 are converted from degrees to radians and assigned to the yaw and pitch fields of shape1_13, so they are the head yaw and head pitch. f is the phase fed into func_76134_b for shapes 11, 12, 7 and 8, so it is limb swing. f1 multiplies every swing, so it is the swing amount. The comment above those four lines even says "the amplitude of 7 and 8 is f1", which only makes sense if you already know what f1 stands for.

I'm giving the parameters the conventional names in order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scaleFactor plus entity for the rotation method. The render method's last parameter is already called scale, and I'm leaving it alone. I'm using exactly the same names as the pureone model, which is getting the same treatment, so the models read alike. Renaming only the parameters, rather than also wrapping the swing math in helpers, keeps this a pure readability change with no new code paths.

Every use has to follow the rename. That includes the super.func_78087_a call, which forwards all seven arguments in the same order. It also includes the four swing lines and the two head lines, and the comment has to say limbSwingAmount instead of f1. Order is the edge case to watch. If two adjacent names get swapped, say yaw and pitch, the code still compiles but the animation breaks. So I'll check that each name sits in the position the old letter held. The render body below the signature seems to use only scale, or nothing it refers to is being renamed, but I'll still look for any leftover references to f-style names in that method.

Nothing else should change. The constants 0.6662F, the + π phase offset, 2.0F * 0.5F, the signs, and the push/pop GlStateManager pairing all stay as they are. A test would render the fogger with fixed inputs for limb swing, swing amount, yaw and pitch, and compare the resulting rotation fields against the values before the rename. In practice, compiling and a quick visual check of the walking fogger should be enough.